Converting a position at exactly 180° east or at the north pole into a Maidenhead locator produces a first letter past R. These edges must stay inside field R, so the north pole at 180° east gives RR99XX and coordinates beyond the edges are held at them.

toGridLocator clamps longitude to nextDown(180.0) and latitude to nextDown(90.0), then adds 180 and 90. The comment says this keeps the edges inside the last field, but the clamp happens before the shift. nextDown(180.0) plus 180.0 rounds back up to exactly 360.0 in double arithmetic. Dividing 360 by 20 gives 18, which is one past R. Latitude should be checked the same way: nextDown(90.0) plus 90.0 probably rounds back to 180. The fix is to apply the lower bound to the raw value, shift it, and then cap the shifted value at nextDown(360.0) and nextDown(180.0). ClockOwnerRef.locator already does exactly this. I'll make it delegate to toGridLocator so there is a single implementation.

A test should cover the corners: (-90, -180) gives AA00AA, (90, 180) gives RR99XX, (-90, 180) gives RA90XA, and an out-of-range input such as (95, -190) gives AR09AX. It should also check ordinary positions, including FN31MM, and that asking for 8 characters still returns only 6.